The millisecond part of clock-style times is not zero-padded, so 5 ms shows as "00:00.5", which reads as half a second. Milliseconds should always show three digits. Also, a zero or negative duration should not be shown as a sub-second value.

Right now formatMillisClock takes `millis % 1000` as a plain int and appends it after the dot in every branch. The value is correct, but it prints as 5, 50 or 500, so the fraction is misleading. I will build the three-digit string once, where `ms` is already computed before branching, using `String.format` with `%03d`. Then every branch picks up the fix without separate padding logic. I pin the format to `Locale.US` so the digits stay ASCII whatever the default locale is. The comment example for hours past 24 must read "25:01:01.000". The file probably needs a `Locale` import if it lacks one.

formatDurationOrDash sends any duration below 1000 into the DecimalFormat branch, and that includes 0 and negatives. Adding `duration > 0` lets those values reach the later handling, probably the dash the method is named for. That still needs a look.

Tests should check:
- 5 gives "00:00.005".
- 61005 gives "01:01.005".
- 90061000 gives "25:01:01.000".
- 0 and a negative duration no longer come back as a "0.00"-style value.
- 500 still gives a two-decimal seconds value.

Any callers or tests that expect the old unpadded output need updating.